Paging through leaderboard entries no longer works against the current leaderboard GraphQL schema. The entries fetcher still reads the old response shape, a cursor and a next-page fragment, and it reaches the GraphQL client the old way. The leaderboard client also cannot reach it under the method name it uses. Fetching more entries before or after a cursor should work again with the current "more entries" forward and backward queries. The page should be built from the leaderboard's typename and its entry list, and errors should still reach the caller.

Today `fetchEntries` sends `FetchDirection.AFTER` to `fetchAfter` and every other direction to `fetchBefore`. Each one builds a query from `leaderboardName`, `pageSize` and `cursor` and runs it through `userAgent.graphqlClient().execute`. It then calls `EntriesResultMapper.toPage` with `entries()?.cursor()` and `entries()?.pageInfo()?.next()?.fragment()`, calling `dataAssertNoErrors()` once for each argument. None of those accessors match the generated models any more. The response now carries `ngpLeaderboard`, which has a `__typename` and an `onNGPLeaderboard.moreEntries.leaderboardEntries` list. `dataAssertNoErrors` is a property, and the client is reached through `userAgent.JSONException()`, whose `JSONException` method runs the query. Those names are unclear, but the other leaderboard requests use the same entry point, so I follow it.

I keep the bodies reading `LeaderboardEntriesAfterQuery` and `LeaderboardEntriesBeforeQuery` by importing the current query types under those aliases. The forward query's type has the unclear name `VolleyError`, and the backward one is `LeaderboardMoreEntriesBackwardQuery`. This way the direction logic in `fetchEntries` stays as it is.

For the mapping I pass the typename and the entries, not a cursor and fragment. That matches how `LeaderboardInfoFetcher` decides status from `__typename`, and how the other entry requests call `EntriesResultMapper`. I read `ngpLeaderboard` once into a local, which avoids asserting twice. `EntriesResultMapper.toPage` needs an overload that takes a typename and an entry list. The sibling requests use `entriesResult` instead, so I still need to check which one the mapper offers and what it returns for `LeaderboardPage`.

The leaderboard client calls this fetcher by a different method name. I add a thin delegate that forwards to `fetchEntries` instead of renaming it, so anything still calling `fetchEntries` keeps working. `LeaderboardInfoFetcher` gets the same kind of delegate.

On edge cases: a null `ngpLeaderboard` makes both arguments null, and the mapper should turn that into an unknown-error page rather than throwing. A leaderboard with a non-Leaderboard typename must also map to an error status. Exceptions from executing the query or from `dataAssertNoErrors` are still not caught here, so they reach the caller. Any other call sites of the old accessors will need the same update.

Tests should pin down these points:
- AFTER issues the forward query and every other direction issues the backward one.
- Name, page size and cursor are passed into the query.
- A null board yields the mapper's null-typename result.
- A thrown execution error propagates.
- The delegate returns exactly what `fetchEntries` returns.